Runtime data such as processor count and max memory is read synchronously whenever the signal is applied to a Bundle, on whatever thread does the applying. The runtime signal should be collected asynchronously on its own executor and deliver a result later, like the other signals.

RuntimeSignal currently implements SignalResult<Bundle> directly. Its applyTo reads Runtime.getRuntime() and writes runtime_processors and runtime_max_memory straight into the caller's bundle. The executor field it holds is never used, so the work runs on the caller's thread. The other signals are moving to SignalSource<SignalResult<Bundle>>. This one should follow so a collector can treat every signal alike and wait on futures.

In collect() I call SignalResult.on(executor, ...). Inside, I fill a private Bundle on the executor and return a result that does putAll into the target bundle. That keeps the runtime reads off the caller's thread, and applying the result stays cheap. SignalResult.now fits only signals with precomputed fields, such as TrackingSignal, not this one. Whatever still calls applyTo on RuntimeSignal directly probably needs a look. A test should check that both keys hold the runtime's values after the future resolves and is applied, and that the read runs on the given executor.